The code is full of redundant narrowing casts on plain constant assignments. Static and field initializers such as targetHigh, cameraPos and the scene layer's tile fields, and every button handler that sets actionFrameId, write things like (short)3 or (byte)0 where the literal alone would compile. This noise hides the casts that actually matter and makes the menu-handling code harder to scan. Clean these up across the game screen and the small classes that share the habit. Values and behaviour must stay exactly the same, and casts that are genuinely needed must stay.

Right now the game screen initialises its camera and target fields with explicit casts, for example targetLow = (short)180, targetHigh = (short)720 and cameraLimit = (short)450. Each click handler that queues a pending action does the same when it sets actionFrameId, writing (short)3, (short)2, (short)14 and so on. The intro dialog path also resets targetHigh to (short)700 and cameraPos to (short)0. Elsewhere, ShortHolder, Projectile.stepSize, TransparentOverlay.spriteIndex and a string of SceneLayer fields follow the same pattern. None of these casts change anything. They are just clutter.

They are unnecessary because of how Java treats assignments. When the right-hand side is a compile-time constant of type int and its value fits in the target byte or short, the compiler narrows it implicitly. Every literal here fits. The largest short value is 720, and the byte values range from -1 (SceneLayer.index) up to 28. So dropping the cast yields the identical stored value and, as far as I know, the same bytecode. Nothing sign-extends differently and nothing overflows.

I have to be careful about where that rule does not apply, because those casts must stay. Implicit narrowing covers assignment contexts only, not method invocation. So calls like setState((byte)0) keep their cast. Otherwise they would fail to compile, or quietly resolve to a different overload if one takes an int. Non-constant expressions are not covered either. GameCanvas.menuSel = (byte)i narrows a loop variable, so it keeps its cast. The same goes for anything that narrows arithmetic on variables. My plan is to touch only literal-to-field assignments and field initializers, and leave every other cast alone.

One alternative would be to widen these fields to int and drop the casts that way. That changes field types that other classes probably read and write, for example cameraPos and targetHigh are public static. It could also change overload resolution or storage assumptions elsewhere, which needs its own look. Keeping the types and removing only the casts is the smaller, behaviour-preserving step. Adding named constants for the frame ids is tempting, but it is a separate change. The bare numbers already match neighbouring literal usage such as actionSpriteId = 10, which carries no cast.

Since the habit also appears outside the game screen, I want the sweep to cover the classes sharing it: ShortHolder's value initializer, Projectile's stepSize, TransparentOverlay's spriteIndex, and the SceneLayer fields. Those are cameraIndex, index, lastSlot, slot, spriteIdx, tileHeight, tileWidth, tileX and tileY. Doing them together keeps the style consistent rather than fixing one file and leaving the pattern to spread. It is still worth grepping for any remaining cast-on-literal that sits in an argument position. Those are the ones to leave as they are.

Verification is mostly that everything compiles with no new warnings and that behaviour is identical. A test can pin a few observable values. The camera fields should start at their expected values: targetLow 180, targetHigh 720, cameraPos 0, cameraMin 180 and cameraLimit 450. After the dialog step that moves to state 2, targetHigh should read 700 and cameraPos 0. Clicking a button should still queue the same pendingActionId, actionSpriteId and actionFrameId triple. SceneLayer.index should start at -1 rather than wrapping to some other value.